The page fragments wrap their API calls and adapter creation in throwaway locals. In the catalog fragment, `success` even misnames what a false result from `App.getAPI().request` means. I want this tidied the same way across the fragments, with behaviour unchanged, so the code reads plainly and stays consistent.

In CatalogPageFragment the request code stores `App.getAPI().request(request)` in a local named `success` and calls `showPWL(true)` when it is false. `createAdapter` builds a `CatalogBlockAdapter` into a local and then returns it. Neither local adds anything. The name `success` also suggests that false means failure. Notes elsewhere say false means the answer is not available yet and will come later through the listener. I will test the call result directly in the `if` and return the new adapter straight away. That removes the misleading name rather than renaming it.

The same pattern exists in the Cities, Brands, Order, Password and News fragments. I am applying one shape to all of them, and I am also correcting the Brands comment that says false means "not sent". Nothing changes at runtime. The order of the call, the `showPWL(true)` on false and the `APIRequestException` handling all stay the same. A test only needs to confirm that the progress view still shows when `request` returns false and stays hidden when it returns true.